The blur flip in MainMixActivity still drives its card-flip effect through the old FlipAnimator. Every other place now uses the shared engine-side RotationAnimator, so this is the last caller keeping two implementations of the same flip alive. The blur container, with its two faces blur_image1 and blur_image2, should be animated by RotationAnimator. The visible behaviour must not change: the same axis and direction, the extra instant turn to 180° on the very first flip only, the snap to 0°, and the 1000 ms turn to 180° on every flip.

Today the blur-flip routine sets the camera distance on blurContainer from display density. It builds a FlipAnimator.Builder with frontViewId and backViewId pointing at the two blur images and direction 1, then sets the rotation limits. If the direction is 0, 1 or 2, it creates a FlipAnimator and turns off its interactive flag. When lastFlipTime is still 0 it rotates instantly to 180°. It then rotates instantly to 0°, stamps lastFlipTime, and rotates to 180° over 1000 ms.

I am moving this onto core.camera.app.engine.util.RotationAnimator and keeping the sequence step for step. The builder fields map directly: frontViewId becomes firstViewId, backViewId becomes secondViewId, and direction stays 1. The rotation-limit setup between them, with distance left at -1 before count is set, carries over as it is. The constructor takes a second argument that I pass as null. That is probably an optional listener, but I still need to confirm what null means there. The old interactive = false maps to autoStart = false, so nothing runs until the explicit calls. This is how I read the field names, and it needs checking against RotationAnimator. Each rotateTo(angle, duration) becomes animate(1, angle, duration). I take the leading 1 to be the axis or mode that matches direction 1, but this is also inferred and needs checking. The direction guard, the lastFlipTime == 0 branch and the point where the timestamp is recorded all stay where they are. Only one new import is needed. I could wrap the old class behind an adapter instead, but that would keep the duplicate alive, which defeats the purpose.

A test, or a careful manual check, should pin down three things. The first flip after launch must show the instant 180° then 0° then a 1000 ms turn to 180°. Later flips must skip the first step. Both blur faces must swap visibility at the halfway point as they did before. I also need to look for any other user of FlipAnimator before deciding whether it can go.